The speak settings observer, like other Bluetooth and view code in the app, runs its null checks and equality tests through a helper class, g_2, whose name is unclear. A reader cannot tell from the calls what they check. These calls should use the standard Kotlin runtime helpers instead, so the code reads plainly and matches the rest of the codebase, with behaviour unchanged.

EvmeLioObserver has two branches. For kind 0, it checks that the activity is non-null, then tests whether the message of a MessageEvent2 equals the empty string. If it does, the unpair text is hidden with INVISIBLE. The default branch checks the activity and the Boolean payload for null, then unboxes the Boolean to decide on showing loading. All of these calls go through g_2.h, g_2.g and g_2.b, which read as a parameter null check, an expression null check and a null-tolerant equality. I want those intentions to be visible, so I'll call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly and import kotlin.jvm.internal.Intrinsics in place of g_2. I'm keeping the call sites as they are rather than rewriting them as plain Java null checks or equals calls. The Intrinsics versions keep the same argument order and message strings, and areEqual copes with a null message.

The same swap runs across RangeFinderHub, SpeakerHub, EvriTixDialogView and probably other files, so I'll make it consistently in each. The behaviour to pin down in a test: a null activity or null Boolean still throws with the "this$0" and "it" names, an empty message still hides the unpair text, and a non-empty message still shows it. I still need to check whether anything else imports g_2 before deciding what to do with it.